In this quiz level, after Submit grades a question, the player can still tap an option. Submit then grades that question a second time, so one question can raise the score twice and the final result is inflated. Once a question is graded, further option taps should have no effect until the next question appears.

Right now, grading in the submit handler ends by resetting selectedOption to ZERO so that the next Submit press advances. The existing comment already admits the flaw. selectOption has no guard, so a tap after grading sets selectedOption to a nonzero index again. The next Submit then takes the grading branch instead of advancing, and correctCount can go up twice for the same question. Clearing selectedOption alone cannot tell "nothing picked yet" apart from "already graded".

I'll keep a separate boolean on the activity. It is set true right after grading, next to the selectedOption reset, and false when mCurrentPosition is incremented on advance. selectOption returns early while it is true. That leaves taps on a fresh question working as before. Disabling the option views would also work, but then every view would need re-enabling in showQuestion. The flag keeps the change local. I also need to rewrite the outdated comment. A test should grade a correct answer, tap an option, press Submit, and check that correctCount rose only once and the quiz moved on.